The health result share popup decides everything by comparing its health type against bare numbers: 103 for fetal results, 102 and 105 for the weight types. Those literals appear in more than ten places across showPopup, every share button handler and updateUi, with nothing tying them to what they mean. That makes the popup hard to read and easy to break if a type code ever changes. I want the popup to use the project's existing named health-type constants everywhere, with behaviour for every type and share path exactly as it is today.

The popup keeps a HEALTH_TYPE field that defaults to 103, and the comment says the constructor always overwrites it. Everything depends on that value. showPopup fills in the fetal figures, week title, tid and datas flag only when the type is 103. It only reveals tv_unit when the type is 102 or 105. Each share handler (moments, WeChat, Weibo, QQ, Qzone) checks for 103 with data to pick the titled-link share. Otherwise it picks the blue or purple header before sharing the image. updateUi picks between the fetal and weight top drawables on the same 103 test.

The problem is that these codes are plain integers repeated in about a dozen conditions. A reader has to know that 103 means fetal, and a future change to a type code would have to find every copy. The project already has a HealthDataConstant class in the fetal model package with HEALTH_FETAL, HEALTH_WEIGHT and HEALTH_BABY_WEIGHT. So the cleanest fix is to import it and compare against those names, including the field's default. I prefer that over private constants inside this popup, because a local copy would just be one more place for the codes to drift apart from whatever the callers pass in.

Before relying on it, I need to confirm that HEALTH_FETAL, HEALTH_WEIGHT and HEALTH_BABY_WEIGHT really equal 103, 102 and 105. This change must not alter behaviour, and the mapping of 102 and 105 to weight and baby weight is an inference from the names. I should also check how the constants are declared. If they are Java static final ints, or Kotlin const vals, the int == comparisons compile exactly as before. If HealthDataConstant were a Kotlin object without const or @JvmField, the static-style access would not compile from Java, so that needs a look.

Only the comparisons change. The branch structure stays as it is, including the fetal-with-data link share with its WeChat, Sina, QQ and Qzone install checks, the blue header for fetal without data, purple for everything else, and the fall-through where types other than the three leave the inflated layout untouched. The existing comments still say "103", "102" and "105" in prose, and the Chinese comment on the field still reads "103 胎心". I'll leave those as they are, since they still document the numeric codes, but they are now slightly redundant with the names.

Nothing else in the file seems to need touching. The constructor that sets HEALTH_TYPE gets its value from callers, and those callers may still pass literals. Switching them to the same constants would be worthwhile, but it is separate from this popup. It's probably worth a quick search for other uses of 103 in share-related code, to see whether they should follow.

A test should pin down that behaviour is identical per type. Building the popup with the fetal type and calling showPopup should set tv_number from getFetal and hide rl_mark_layout and ll_weight_data_layout. The weight and baby-weight types should make tv_unit visible. A share tap for fetal with non-empty datas should take the link branch, while fetal with empty datas should set the share_blue header and other types share_purple. updateUi should restore the fetal drawable only for the fetal type. A simple assertion that the three constants equal the old literals would also guard against someone renumbering them by accident.